Listing details do not survive being parcelled. When the photo grid state is saved and restored, or a listing travels across in an intent, every enum-like field comes back as a brand-new object. This covers pet type, amenities, lease type, property type, status, building amenities, currency, listing type and media type. These types are compared by identity throughout the app, so restored values match none of the known members. Selections, lookups and uploads that rely on them can then go wrong. After a round trip through a parcel, each such field should be the same member that was written.

In this parcelable, each enum-like value is written as three fields: its int value, its name and its friendlyName. The readers (readPetType, readListingAmenity, readLeaseType, readPropertyType, readListingStatus, readBuildingAmenity, readCurrencyCode, readListingType and readMediaType) read those three fields back. Each one then passes them to its type's `$$PackageHelper.access…$INIT`, which builds a new instance from the value, name and friendlyName. The result looks right field by field, but it is a different object from any of the type's declared members.

That difference matters because these types compare by identity. Code that checks whether a restored PetType equals a known member, or whether a ListingAmenity is in a set of selected amenities, gets false for a value that was plainly written as that member. The new editor tests make this visible. They push started services' intents through a real Parcel before handling them, as Android does. They also check that pets, amenities and building amenities reach the server as the expected values. A fresh instance that no lookup recognises would probably break that path, or anything else that switches on or compares these values.

The fix is to stop constructing and instead resolve. Each type already has a `findByValue(int)` that returns its own member for a given value. I use that in every reader, keyed on the int that was written first. I prefer this over keeping the helper constructor and patching equality. Adding `equals`/`hashCode` to nine types would change their semantics everywhere, and it would still leave duplicate objects around for code that uses `==`. Resolving to the canonical member keeps the single-instance guarantee the rest of the app assumes. It also means this file no longer needs the nine enum `$$PackageHelper` imports, so those go. The ListingEntity and MediaEntity helpers are used for other purposes and stay.

I keep reading both strings even though they are no longer used to build the result. The writer still emits value, name and friendlyName, and the reader has to consume all three to leave the parcel positioned for the next field. I update the comment above readPetType to say the value is read back as the type's own member, and that the writer and reader still change together. The parcel layout is unchanged, so anything written by the existing writers reads back correctly.

The edge case is a value with no matching member, for example a number the app does not know. I still need to check what `findByValue` does there. If it returns null, the field becomes null where it used to be a stray instance. If it throws, restoring state would fail outright. Either is arguably more honest than a phantom member, but I want to confirm that callers of these readers tolerate it. Other parcelables in the project probably rebuild the same enum-like types through the same helpers, and each of them would have the same identity problem. Those need a look too, or the fix only holds for this class.

A test should pin down identity, not just field equality. Writing a PhotoGridSavedState holding a few of these values to a Parcel, reading it back, and asserting `assertSame` against the declared members would catch a regression. The end-to-end editor test helps as well. It parcels service intents and checks that the uploaded pets and amenity values match what was picked, which exercises the same round trip from the user's side.